The list dividers on the reward records screen and the other wallet and channel list screens come from several separate decoration classes spread across different widget packages. Because of this, separators look and behave inconsistently from screen to screen. The reward records list should use the same shared divider as the rest of the app, still drawn with its light gray drawable.

Right now the reward records screen decorates its RecyclerView with DrawableDividerDecoration, built from the activity and R.drawable.light_gray_item_decoration. Other screens import a class named DividerItemDecoration, but from different packages: one under widget.recycler.decoration and one under widget.decoration.divider. I'm collecting divider drawing into a single widget.recycler.divider package, with a DividerItemDecoration for vertical lists and a GridDividerDecoration for grids. The list version takes a context and a drawable resource, so this screen keeps passing the same arguments and only the class and import change. I'm moving the callers onto it rather than keeping the old classes as wrappers, so there is one place to fix divider behaviour.

The new decoration reserves the drawable's intrinsic height below every item except the one at position itemCount - 1, and its onDraw skips the last attached child. I need to check that the light gray drawable has an intrinsic height. I also need to search for any remaining users of DrawableDividerDecoration and the old packages before I delete them. A test should pin down that the last row gets no bottom offset, that every other row gets one equal to the drawable's height, and that the loading-more footer still lays out correctly.